When the properties file is missing from the working directory, Configuration falls back to loading it from the classpath. That classpath stream is never closed, so each load leaks an open resource. It should be released after loading, and a missing resource should still report the 003 error.

Right now Configuration opens a FileInputStream for the properties file and closes it in the finally block, logging any failure to close. When that open throws IOException, the fallback calls getResourceAsStream inline and passes the result straight to Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Each configuration load that reads from the classpath leaves a stream open.

I'll bind the resource stream in a try-with-resources on the fallback try, so it closes whether load succeeds or throws. The finally block stays as it is, and its comment changes to say the classpath stream is closed by its try. I need the java.io.InputStream import. A missing resource still gives null. Try-with-resources skips closing a null, so load still rejects it, the catch still logs and throws OperationNotDefined003, and the 003 behaviour is unchanged. A test should confirm a classpath-only load still works and that a missing name still ends in 003. The other Configuration class with the same fallback needs the same fix.